The Blu-ray device info screen crashes in two cases. One is when the platform action bar has no title view, as with the Toolbar-based action bar on L and later. The other is when the device's size and version response has no "bd" object. The screen should open and show what it can without crashing.

When the action bar is set up, the activity looks up the framework's "action_bar_title" id with getIdentifier. It calls setSelected(true) on the result so a marquee title scrolls. On the Toolbar-based action bar there is probably no view with that id, so findViewById returns null and the call throws. The fix is to guard the call with a null check and skip the marquee. The rest of the action bar setup, such as setDisplayHomeAsUpEnabled and the up-icon margin, still runs. DeviceInfoActivity gets the same guards, including around its parent walk for focus.

In handleSizeAndVersion the code only checks that result is non-null. It then calls optJSONObject("bd").optJSONObject("totalMemory"). When "bd" is missing, the first call returns null and the chained call throws. I will require "bd" to be present before reading the memory info. totalMemory keeps its existing null check. Tests should cover a result with no "bd", which should leave capacity unset and not throw, and a missing title view.